The followed-accounts list item is out of step with the rest of the app's list code. It still extends an old adapter base class, loads avatars through an unclear Glide entry point with a home-grown transform, and calls executor, resource and view-helper members under names the sibling adapters no longer use. This item should build against the same shared pieces as the other adapters. The avatar should load through Glide's standard API, be center-cropped and then cut to a circle to match the round grey placeholder. The favourite star should behave as it does now.

The item's `convert` works like this. It starts `favuser` with a `false` tag. It ties `usericon` to the holder and fills in the username and full name. It loads the profile picture through `GlideRequestManager` with two transforms and the `bg_circle_gray_light` placeholder. It builds a `StarToggleListener` and a `FavoriteCheckTask` for the node id and submits them. Last, it attaches a `FavoriteToggleListener`. The problem is the references, not this flow. `BaseItemAdapter`, `bitmap.CenterCrop`, `transform.CenterCropTransform`, `resources.AppResources`, `ExecutorConfig.poolSize`, `TaskExecutor.EventBus`, `ViewUtils.bindUserIcon` and `com.bumptech.glide.b_2.c` are all old names. Sibling adapters such as `StoryTagAdapter2` and `MixedItemAdapter` are moving to `RecyclerAdapter`, `app.resources.AppResources`, `ViewUtils.setHolderTag`, `TaskExecutor.instance`, `TaskExecutor.poolSize` and `Glide.with`. This file needs to follow them or it probably stops compiling.

For the image pipeline I use Glide's own `CenterCrop` followed by `CircleCrop`, as the sibling adapters now do. I could keep a project-local transform, but it is unclear what `CenterCropTransform` produced as the second step. Applying a center crop twice would make no sense given the round placeholder, so a circular crop is probably what was intended. I keep the order: crop first, then circle. That way non-square pictures are trimmed before they are masked. The `usericon != null` guard and the `ViewHelper.loadImageInto` call stay unchanged.

On the executor side, `TaskExecutor.instance.execute` replaces the old `EventBus` field, and the task's arguments stay the same: the id, the listener and mode `1`. The local `poolSize` is read and then never used. I only repoint it to `TaskExecutor.poolSize` and don't widen the scope. The `false` default tag still has to be set before the asynchronous check starts. Otherwise a click that lands before the check answers would read a stale tag from a recycled row. Elsewhere I still need to confirm that `RecyclerAdapter` exposes `getContext()` and the same `convert` signature. I also need to confirm that `ViewUtils.setHolderTag` stores the holder the way `StarToggleListener` expects to read it.

A test should check several things. It should build the item and bind a model. It should then check that the avatar request carries `CenterCrop` and `CircleCrop` in that order, along with the grey circle placeholder. It should check that the star's tag is `false` right after binding. It should check that one `FavoriteCheckTask` is submitted with the node's id and mode `1`. And it should check that the username and full-name views show `getUsername` and `getFullName` respectively.